CVContactsPage reaches straight into PortfolioAdapter's socialContacts field. The adapter is having that list made private, so the page will no longer compile against it. The page needs to keep validating portfolio entries and sending link-change analytics as it does now, going through the adapter's accessor for the list rather than the field.

Right now CVContactsPage touches portfolioAdapter?.socialContacts in two places. The first is the validation routine. It marks each contact's isError from whether text is null or empty, calls notifyDataSetChanged, then computes portV as "none have errors", falling back to false when the adapter is null. The second is the save path. It walks the list and sends a "cv_builder" link analytics event whenever getContact(model.subType) differs from model.text. PortfolioAdapter is making socialContacts private, so both spots have to go through getSocialContacts() instead. I'm using that accessor rather than widening the field's visibility again, because the point is to stop outside code from reassigning the list. Other files in the same pass are switching between property and getter forms in the same way.

Behaviour has to stay identical. A null adapter still gives an empty loop and portV false. An empty list still yields true from none. The save path still checks null and emptiness before iterating. The accessor gets called several times, which should be harmless if it just returns the field, but I should confirm that it does. A test should pin down portV for a null adapter, an empty list, and a list with one blank entry, and should check that the analytics event fires only for contacts whose text has changed.